Request items with a ship or receive date given only as a week do not unmarshal. When a date element holds a Week child, the parser does not recognise it, and marshalled DateType output writes the week under an empty element name. Week-based dates should parse into ShipDate and ReceiveDate, and round-trip, so that week-only requests are not rejected or lost.

In RequestItemTypeImpl, the unmarshaller's enter-element handling for the ShipDate (state 7) and ReceiveDate (state 10) children has several branches that spawn a DateTypeImpl. One of them fires only when both ___local and ___uri are the empty string. No real element has an empty local name, so that branch never matches. A DateType that opens with its Week child is probably not handed to the child unmarshaller at all. The same empty-name comparison appears in DateTypeImpl's own states 3 and 5, and in its serializer, which emits the week as startElement("", "").

The fix is to compare ___local against "Week" with an empty namespace, matching the other literal comparisons, rather than restructuring the generated state machine. The == comparison relies on the parser interning names, as the neighbouring branches already do. The same correction is needed in LineItemTypeImpl, AvailabilityItemTypeImpl, SearchByCriteriaTypeImpl and OrderPartTypeImpl. OrderPartTypeImpl's FOB output and SearchByCriteriaTypeImpl's SizeIDs text also pass an empty element name, which I should fix too. A test should unmarshal a RequestItem whose ShipDate and ReceiveDate contain only a Week, check that _Week is filled in, and then marshal it back with a Week element intact.